Pressing back to leave the app only works well when the promoted-app exit dialog can load its promotion. When that fetch fails, for example offline, the user gets no exit confirmation. We need a plain "do you want to exit?" prompt as the fallback, so leaving the app behaves the same whether or not a promotion is available.

Today UiUtils only classifies tithi labels and festival texts against the tables in Constant. The exit flow lives in ExitPramotionDialog. It fetches "promotion" through DataRepository and, on error, calls the caller's failBack.OnExitPramotionFail(). Nothing generic exists for the caller to show at that point. I'm adding a small static helper to UiUtils that builds an AlertDialog from StringIds.exit_message. Its exit button calls activity.finish(), and its cancel button just dismisses. It reuses the same StringIds.exit and StringIds.cancel labels as the promotion dialog, so the two versions look consistent. I'm putting it in a shared utility rather than inside ExitPramotionDialog because the fallback belongs to the caller, and failBack already hands that decision back.

The helper takes an Activity and a failBack listener so it matches the shape the calling activity already has. It does not use the listener. The back-press handler in the activity probably still needs wiring to call this from OnExitPramotionFail. I should also check that the StringIds entries resolve. A test should confirm two things: choosing exit finishes the activity, and choosing cancel leaves it running.